In the image-saving step of CameraTranslationActivity, the flag that records whether each JPEG was written is called `result1`. The name says nothing about its meaning. Rename it so the save-and-check flow for the full-size and small images reads plainly, with no change in behaviour.

Right now the method builds a timestamped file in the temp dir and writes the bitmap with ImageUtils.saveBitmapAsJpeg. It keeps the boolean in `result1`. On success it adds the path to tempFiles under a lock, scales the image with scaleToSmall, and writes a "_small.jpg". That second result goes into the same `result1` and is checked again. The name hints that a `result2` exists somewhere, which is misleading, and it hides that the value means "the file was written". I'll rename it to `saved` at its declaration and at all three uses.

I'm keeping one reused variable rather than splitting it into two. The two checks are nested, so reuse is harmless, and two names would add noise to a rename-only change. Nothing else in the method needs touching: tempFiles locking, the recycle check on sBitmap and the file paths stay the same. No test is needed beyond confirming it compiles and both saves still gate the same branches.